The print preview screen takes its bill type from whichever form list the user last opened, and it uses that same shared value when sending a remote print job. When the preview is reached some other way, or the shared value is stale or unset, it loads the wrong print fields or tags the remote print with the wrong transaction type. Both need to use the type of the bill being printed. That matters because a saved bill should always print as what it is.

Right now PrintEditFragment reads MyFormsListViewModel.mFormType.getFClassTypeID() to fetch the print fields. It also calls RemoteDataSource.remotePrint(printName, id), and that method reads the same static for FTranType. So the preview depends on global state that another screen set, possibly earlier and for another form. The fragment is probably handed the bill's FormType as a parcelable argument under "formType", and using that is more direct. I'll cast getArguments().getParcelable("formType") to FormType and take getFClassTypeID() from it. I'll do that both for getPrintFields and for a new remotePrint overload that takes FTranType explicitly. I'll keep the old two-argument remotePrint as a thin delegate to the static, so callers I haven't moved keep working. GlobalConfigViewModel already holds mFormType, so its remote print call can pass it directly. The import of MyFormsListViewModel then goes away in this fragment. One edge case: if a caller opens the preview without putting "formType" in the arguments, the cast gives null and the call crashes. I still need to check every place that opens PrintEditFragment and supplies its arguments. A test should save a sales order, open the Bluetooth print preview from the dialog, and check that the preview shows the bill number. It should then print through a paired printer.